When the lazy date list loads a batch that reaches the 90-day cutoff, the dates added to the list before the cutoff are not shown, because the adapter is never told about them. Those final dates should appear so the list reaches the cutoff.

Inside run(), the loop fills mDateDOData with dates counting back from mCurrentDate via CalendarUtility.getDayBeforeDate. When a date equals the 90-days-before cutoff, run() returns at once. That return skips both notifyDataSetChanged and setLoaded. Any dates already added in that batch sit in the backing list, but lazyDateLoaderAdapter never hears about them. So the last partial batch is missing from the screen, or turns up only when something else happens to refresh the adapter.

The fix is to call lazyDateLoaderAdapter.notifyDataSetChanged() just before the early return. I am keeping the return, and I am deliberately not calling setLoaded there. Skipping setLoaded is what stops any further batch loads past the cutoff, and I want that to stay. I will also update the comment to say this. If the cutoff is hit on the first iteration, nothing was added and the notify does no harm.

A test should load dates until the cutoff batch and check two things: the adapter's item count includes every date before the cutoff, and no further load fires afterward.